The floating animation on the home page buttons piles up and never stops. Each button should start floating once, when it appears. Today every button seems to get several copies of its animation stacked on top of each other.

Leaving the home page also does not stop things. The countdown that reveals the buttons keeps going after the page is destroyed, and most of the infinite animations keep running. That wastes CPU and battery, and it can keep touching views of a screen that is already gone.

Wanted: one animation per button, and everything stopped when the page closes.

The `CountDownTimer` in `HomePageActivity` runs for 8000 ms and ticks every 100 ms. `onTick` turns the remaining time into whole seconds and, for the values 6 down to 1, shows one button and starts an infinite `ObjectAnimator` on it. Because the tick is ten times finer than the second it checks, the same branch is probably hit around ten times in a row. Each hit calls `setVisibility`, `setAlpha` and `start()` again on a new animator. The only reference kept is the single `animator` field, and each new one overwrites it. `onDestroy` then ends just that last animator. The timer itself is never cancelled, so if the page closes mid-countdown, the remaining ticks still fire and start more animators against a destroyed activity.

I see two causes. There is no once-per-second guard, and there is no record of all the animators that were started.

For the guard, I could change the tick interval to 1000 ms. But `CountDownTimer` ticks drift, and a one-second tick can land so that a second value is skipped, which would leave a button never shown. So I keep the 100 ms tick and remember the last second handled in a `lastSecond` field on the anonymous timer, starting at -1. Any tick that maps to the same second returns early. This keeps the reveal order and timing unchanged while making each branch run once.

For cleanup, every started animator goes into a list. `onDestroy` first cancels `timer`, so no new animators can be created, and then ends every animator in the list. The old single `animator` field can stay for the local assignments, but it is no longer what cleanup relies on. Calling `end()` on an infinite animator stops it, and I keep the existing call rather than switching to `cancel()`.

One edge case is a destroy that happens before the countdown has started any animators. The list is simply empty and the loop does nothing. Cancelling an already finished timer is harmless.

The test should pause the Choreographer, open the page with data and advance the clock part way into the countdown. It should then check that `ValueAnimator.getCurrentAnimationsCount()` equals the number of buttons revealed so far, not a multiple of it. After destroying through an `ActivityController`, the count should be 0. It should still be 0 after the clock is advanced past the end of the countdown, which proves the timer no longer fires. To do this, the test's `open()` helper needs to keep the controller. Because paused animation frames can hold back later main-looper work, the helper that waits for network callbacks should advance the clock a little each round instead of only idling.